The message view holders all take a boolean that they pass to BaseMessageViewHolder, but each one names it differently: sent, fromMe, isSelf, isOutgoing, showActor and others. Several of these names suggest the opposite of what the flag seems to mean, so readers misread the bubble logic. The flag should have one consistent name that says what it means, with no change in behaviour.

Every holder forwards this flag unchanged to BaseMessageViewHolder, and the names disagree with each other. AttachmentViewHolder shows the problem most clearly. Its comment says incoming bubbles hide the status icon, and its branch on `sent` applies the R.attr.c1 bubble background, comment background and R.attr.l1 time colour. That reads as if outgoing messages get that styling, but the branch appears to handle incoming ones. Names like fromMe, isSelf and isOutgoing in other holders invite the same mistake, while showAgentName and showActor describe a side effect rather than the meaning of the flag.

I could invert the flag so the existing names become true. That would mean changing every caller and the base class logic, with a real risk of flipping bubble styling. Renaming the parameter to isIncoming everywhere keeps behaviour identical. Where a constructor body reads the parameter, such as the `if` in AttachmentViewHolder, that use must be renamed too. The base class parameter and its field, and the adapter that builds these holders, probably need a look so they use the same meaning. A test should confirm that an incoming attachment still gets the c1 background and an outgoing one does not.